In the class discussion list, a question with no title or no question text can show the title or text of a different question. This happens when rows scroll and get reused. Each row should show only its own question's title and text, and show them blank when they are empty.

The adapter reuses row views through a holder. For each bean it sets tvTitle only when getQuestionTitle() is non-empty, and tvContent2 only when getQuestionName() is non-empty. When a recycled row is bound to a bean with an empty title or name, the TextView is left alone. It keeps the text from whatever question used that row before. tvContent is always set, so it is fine. The reply views are already cleared before new ones are added, as the existing comment says, so only these two fields leak old data.

The simplest fix keeps the existing emptiness checks and adds an else branch that sets each view to an empty string. I prefer that to hiding the views with visibility. Hiding would then need a matching show call on the other branch, and it could change the row layout. A test should bind a row to a bean that has a title and name, then rebind the same convertView to a bean with empty or null values. It should then assert that both views are empty.